LocationPushWorkMembersInjector is written against the opaque types g_2 and c_2 instead of the standard Dagger MembersInjector and javax.inject Provider interfaces. That makes it hard to read and ties it to names whose meaning is unclear. It should use the standard types, like the sibling worker injectors are being moved to, so the injection code is readable and consistent across the package.

Right now LocationPushWorkMembersInjector implements g_2<LocationPushWork>, imported from f.g_2. It holds its WeatherRemoteRepository and AppSettings sources as c_2 values from h.a.c_2. Its class comment even calls them "two c_2 values". The constructor and the static create factory both take and return these types. The shape matches MembersInjector and Provider: a typed injector with one static create, holding per-dependency suppliers. So I switch the imports to dagger.MembersInjector and javax.inject.Provider, change the fields, the constructor parameters and the create signature, and update the doc comment.

I keep the field names and the create shape unchanged so callers only see a type change. I rename rather than add adapters over c_2 and g_2, because wrapper layers would keep the unclear names around. The same move is happening in CheckPrecipitationWork, RemoteUpdateWork, PeriodicTasksWork and CacheLocationObservable, so this one has to follow for consistency. Whatever component or module builds this injector probably passes c_2 values today, so those call sites still need checking. So does the injectMembers body further down. A compile of the worker graph, plus a test that create wires the repository and settings into a LocationPushWork, should cover it.